When editing a third-party device, an error in either of the two presenter requests is not handled. The loading indicator keeps spinning and the user is never told anything. On failure, the loading state should be dismissed and the usual "operation failed" message shown.

Both calls in EditThirdDevMainPresenter subscribe with only a success consumer inside the subscription wrapper. The success path already calls mView.showToast with R.string.opt_failed when the response says the operation failed, and probably calls mView.hideLoading. An exception from the stream, such as a network failure, timeout or parse error, never reaches that code. With no error callback, RxJava likely routes it to its global error handler, which can crash the app. At best the loading dialog simply never closes.

The fix is to pass a second Consumer<Throwable> to each subscribe call. In it I call mView.hideLoading() and then show the same opt_failed toast, so the user sees the same feedback as a server-reported failure. I handle it per call, not with a global RxJava handler, because this file's pattern is local consumers. A test should force each observable to emit an error and check that hideLoading and the failure toast both happen and nothing crashes.